Our Compose screens load drawable icons through a helper whose name, `x1.b_2.a`, says nothing about what it does. Its argument order (resource id, a flags integer, then the composer) also differs from the usual Compose convention. This hits the document-type screen's action cards and settings rows, and it is repeated across many other composables. Anyone reading or changing an icon has to work out what that call is. We want every drawable painter to come from the standard Compose painter-resource API. The same icons must still appear in the same places, and the code should be readable and consistent.

Right now every icon in `DocumentTypeContent` is built with `x1.b_2.a(id, 0, composer2)`. That covers the three action cards, the rows for KYC status, submit, version and the optional item, and the numbered rows. The resulting `Painter` goes straight into `ActionCards.actionCard` or the row builders along with a label from `z2_2.d(composer2, …)`. The same pattern appears in `LabelContent`, `HomeScreenContent`, `IconWithLabel`, `IconTitleScreen`, `IconTextRow`, `DetailRow`, `WalletContentComposable`, `SettingsCardContent` and more. The helper's name is unclear. Its parameter order (id, flags, composer) is not the order Compose uses for composable calls, where the composer comes before the changed-flags integer. That mismatch is why the call reads as opaque.

I'll replace each call with `PainterResources_androidKt.painterResource(id, composer, 0)` and add the import to each file. This is the library's own entry point for loading a drawable or vector resource as a `Painter` inside composition. It is the thing a reader expects to see. Another option is to keep `x1.b_2.a` and rename it or wrap it in a local helper. That would keep an extra layer that I'd still have to explain. Calling the library function directly removes the indirection entirely. `x1.b_2.a` probably does the same work. I still want to confirm its body before relying on that, so I don't silently drop any caching or theming it adds.

The mechanical detail that matters is argument order. The resource id stays first. The composer moves to second place, and the literal `0` moves to the trailing changed-flags slot. Every call site today passes `0`, so passing `0` keeps the same recomposition behaviour, with no stability hints claimed for the id. The drawable ids themselves must not change. For example, `2131231311` is used for both the first action card and the submit row, and `2131231456` is the chevron in both `IconTextRow` and `DetailRow`. Those repeats have to survive exactly as they are.

A few call sites aren't literal ints. `LabelContent` passes `(Integer) value`, which gets unboxed to an `int`. If `value` were ever null, that would throw, but the helper call already performed the same cast, so behaviour doesn't change. `HomeScreenContent` passes `imageResId.intValue()` and already sits behind a null check in its branch. The optional row in `DocumentTypeContent` is inside a `startReplaceGroup` block. Swapping the painter call inside it doesn't alter the group structure, since the painter call still runs where the old one did.

Other files change too, so I'll search the whole project for any remaining `x1.b_2.a` uses and convert them the same way. If nothing references the helper afterwards, it may be removable, but that needs a separate look at whether anything else depends on it. The surrounding code stays untouched: the tint `ColorFilter` built through `B_2.a_2.a`, the `z_2.c` image calls with their existing flag values, and the remembered click callbacks keyed on `viewModel`, context or `onSubmit`.

For tests, a UI or screenshot check of the document-type screen should confirm the same drawables still render. That means each of the three cards, each settings row, the optional item when `showOptionalItem` is true, and the version row. The settings card leading icon and the wallet countdown icon deserve the same check. A compile across all touched modules catches any call site where the argument order was missed.